The visitor screen's presenter still points at a model class, VisitorModel, that no longer fits the codebase. The visitor data now comes from a stateless repository implementing the visitor contract's Model. The presenter should use that repository so the module builds and loads the visitor list as before.

VisitorPresenter currently declares VisitorModel as its model type parameter and instantiates it in createModel. Meanwhile the visitor repository class is VisitorRepo, and it is being moved from the old MyVisitorsContract.Model to VisitorContract.Model. VisitorContract now declares getMyVisitors alongside the View callbacks onVisitorsStart, onVisitorsLoaded and onVisitorsError. Leaving the presenter on VisitorModel keeps it tied to a name that no longer matches. The minimal fix is to swap the import, the generic parameter and the constructor call to VisitorRepo. Since VisitorRepo is stateless, creating one per presenter is fine.

The same rename pattern is happening elsewhere, for example TeamByTypePresenter moving to TeamMemberModel. So I should probably check for any remaining references to VisitorModel or MyVisitorsContract and remove or retarget them. The loadVisitors body presumably calls mModel.getMyVisitors(), which VisitorRepo provides with the same signature, so it should need no change. A test should confirm that createModel returns a VisitorRepo. It should also confirm that loadVisitors routes success and failure to the view callbacks.